After ordering several of an item in the points shop and pressing back, the order form shows a quantity of one, but confirming still charges for the previous quantity. For example, it asks for 150 points instead of 50. The charge and the order must match what the form shows. Also, an address result that arrives after the form's views are gone should not touch them.

When the item details are filled in, the form sets the text of `tvExchangeCount` to the total score and calls `avAddSub.setGoods_amount(1)`. This resets the widget to one. The `itemCount` field that the confirm dialog and order use is not reset, so it keeps whatever the user last picked. Rather than work out the count from the widget later, I'll assign `itemCount = 1` right next to the `setGoods_amount(1)` call. That keeps the field and the widget in step at the one place where the form is initialised. The add/subtract callbacks probably already update `itemCount` on later changes, but that still needs a look.

While here, `initView` discards the result of `ButterKnife.bind`. I'll keep it in an `unbinder` field, unbind it in the teardown method that already unsubscribes `addressSubscription`, and set it to null. The address success callback can still fire late, so it should only handle the list while `unbinder` is non-null, so that it never writes to unbound views.

The test should order three items, go back, and check that the count text shows 50. It should then confirm that the dialog asks for 50 points, and that a second order with `itemCount` "1" is stored and the score reaches zero.